The binding classes in the databinding package implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a, taking the id first and the root second. Nobody reading them can tell what contract they fulfil. They should use the standard AndroidX view-binding contract and child lookup. Behaviour must not change, including the null handling and missing-view errors.

FragmentBookClassifyBinding implements a_2, overrides getRoot() to return its SmartRefreshLayout root, and in bind casts the root to SmartRefreshLayout before fetching rvBooks via b_2.a(2131362985, rootView). The other bindings in the package follow the same pattern, so this is a sweep across all of them. The helpers clearly play the role of ViewBinding and ViewBindings.findChildViewById, which the project already depends on through androidx. So I swap the imports and the implements clause, and rewrite each lookup. The argument order flips: the root comes first, then the id. Getting that backwards would be a type error, not a silent bug, but I still check every call.

I want no behavioural drift. The early cast of rootView still runs before any lookup, so a wrong root type still throws ClassCastException. The null check on rvBooks, the constructor call and the surrounding NullPointerException paths in the sibling classes stay untouched. The @Override comment should name ViewBinding. Before deleting a_2 and b_2, I should probably grep for any remaining references outside this package. A test should pin down three things: binding a proper layout returns non-null fields, a missing child still raises "Missing required view with ID:", and getRoot still returns the same instance as refreshLayout.